The document viewer has two problems. First, its "switch document" menu item shows on phones, where there is no multi-document view to switch between. Second, after the user saves a document under a new name with Save as, the screen title keeps showing the old name. The menu should offer only actions that work on the device, and the title should match the file the user is now editing.

In the menu setup of RenderScreen, some items are already hidden by calling docList.onSizeChanged with a menu id and View.GONE. The "cer_menu_multiview" item is never hidden, so phones show it. I'll look the id up through ResourceIds.menuItemId and hide the item when DeviceUtils.isMdvEnabled() is false. I'm using the same -1 guard the other items use, so builds without that menu resource don't break. I'm checking the multi-document capability rather than isTablet, because the capability is what the item depends on.

In the Save as result handler, renderView.setDocumentTitle(uri, replacementName) updates the view's own record of the title. The activity title is never touched, so it goes stale. Calling setTitle(replacementName) right after fixes it. This matters more now that Save as goes through the file manager's screen, where the user picks the new name. A test should check two things: the item is hidden on a phone configuration and visible on a tablet, and after a save-as result the activity title equals the chosen name.